The wildcard matching for card types in the revoke config is backwards. A config entry whose extType or bizType is -1 should match any message value. Today it matches only messages that lack those fields. So entries meant to cover every card subtype don't match, and revoking those messages is handled wrongly.

The matching loop reads extType and bizType from the message's JSON with optInt. The default is -1 when a field is missing. It then compares them against the configured CardTypeDto. The wildcard test is done on the message's own value: `-1 == extType`. So a message with no extType passes any config. A config of -1 matches only messages that also lack the field, or happen to carry -1. The doc comment says the reverse: -1 in the configured extType or bizType matches any value. The fix is to run the -1 check on `type.extType` and `type.bizType` instead. The equality branch stays as it is.

One side effect: a message missing the field no longer matches a specific configured value. That seems right, since it has no such value. The comment now names reeditable alongside revokable. That list probably goes through this same method or a sibling that needs the same fix, which I still need to check. Tests should cover several cases:
- a -1 config matching a message with any extType or bizType;
- a specific config rejecting a message with a different value;
- a specific config rejecting a message that lacks the field;
- the msgType comparison still gating all of it.